The comment list adapter still leans on class and package names that the rest of the adapters are moving away from. Its callback, click-wrapper, view-holder and click-handler imports point at old locations. Image loading goes through an unclear request-options wrapper and short, unclear method names instead of Glide's public API. The root view is reached through an opaque binding field. I want this adapter brought in line with the other adapters so that it keeps compiling alongside them. Profile, receiver and media images must load exactly as before, with the same placeholders and corner rounding.

Right now the comment view holder builds two option objects of type GlideRequestOptions. One is for profile pictures and uses the profile placeholder for both loading and error. The other is for media, with a CornerTransformation of 15 and the media placeholder. It then loads the receiver picture (index 1 of getReceiverId()), the commenter's profile picture and the media image (video thumbnail or large image). Each load is a chain on com.bumptech.glide.b_2 with calls named g, q, a and F. From context, these read as "with context, load url, apply options, into view", but the names themselves are unclear. Every context lookup, and the delayed highlight post, goes through binding.d. Judging by how it is used, that is probably the binding's root view.

The need comes from the surrounding adapters. GameCommentAdapter, UserListAdapter, SelectedUserAdapter and UserSearchAdapter are switching to Callback and ClickListenerWrapper from the listeners package, BaseViewHolder from base, and ClickHandler from app.callbacks. They are also moving to Glide's own RequestOptions and to binding.getRoot(). If this adapter keeps importing callbacks.*, handlers.ClickHandler, holders.BaseViewHolder and imageoptions.GlideRequestOptions, it either breaks once those locations go away or ends up on a different type than its siblings. So I repoint the imports and retype profileOptions and mediaOptions as RequestOptions.

For the loads, I use Glide.with(...).load(...).apply(...).into(...) rather than keeping the short names. The other adapters already do this, and it reads plainly. I replace binding.d with binding.getRoot() everywhere it appears: the three Glide calls, Utilities.verifiedUserType, the MediaPreview.Builder activity cast, and the postDelayed call for the selected row. I have to confirm that d really is the root on PostItemBaseBinding. If it is some other view, the context is still the same, but the postDelayed target would differ.

I am keeping the option construction as it is, including the android.support.v4.media.a_2.g() source and the CornerTransformation(15). The cast now targets RequestOptions, so that helper has to actually return a RequestOptions or a subclass of it, or the holder's constructor throws. That needs a check. GameCommentAdapter, for its media options, and UserSearchAdapter build a fresh new RequestOptions() instead, which would avoid the question altogether. But I'd rather not change how the transform is applied in this adapter while only moving types. The transform(..., true) overload and the placeholder/error calls also need to exist with those signatures on RequestOptions.

Some behaviour should carry over unchanged. The receiver image still uses index 1 and the profileOptions. The video-first choice for the media source stays. The media image still gets its tag and MediaPreview target. The delayed runnable is still posted after 1000 ms when selectedIndex matches the position. Nothing about visibility handling changes. Outside this file, every caller and subclass that referenced the old Callback, ClickListenerWrapper or BaseViewHolder locations has to be updated in the same pass. Those are probably in the files not in front of me and need a look.

A test should bind a holder with a comment that has two receivers, a profile picture and a video URL. It should then check three things. First, that the receiver image is requested with the second receiver entry and the profile placeholder. Second, that the media image gets the video source with the rounded media options and becomes visible. Third, that the verified badge is set from the root's context. A second case with selectedIndex equal to the bound position should check that a runnable is posted on the root view with a 1000 ms delay.